Push alerts appear only as system notifications. Once a user dismisses one, it is gone. The alert and notification tabs show nothing but their titles. Each push that the app actually shows should also be listed in its tab, newest first: type "1" messages under alerts and every other type under notifications. Alerts held back by a disabled ignition or fuel-cut switch should not appear in either tab.

Right now onMessageReceived in AlertMessagingService returns early when the ignition or fuel-cut switch is off. Otherwise it hands title, message and type to NotificationHelper.showNotification and keeps nothing. The tabs therefore have no data to list. The natural place to record a message is in the service, just before showing it, after the early returns. That way a held-back alert is neither shown nor kept. I'll store it through AppPreference, because the service already reads its toggles there. A serialized list in SharedPreferences, with the newest entry inserted at the front, is enough for this. A database would be more than the need calls for. I'll record the message before showing it, so the stored list and the notification stay in step.

AppPreference needs an add method and a getter split by whether type equals "1". The two fragments can then share one list-filling helper, with an empty view for when nothing has been kept. A test should push an ignition alert and a type "2" message, then turn ignition off and push again. It should check that the notification tab lists only the offer, and that the alert tab lists only the first ignition alert, with no "Held back" entry.